The main photo grid no longer builds because its layout listener still reads an adapter, a column width and a spacing value that the activity does not hold under those names. The listener should use the activity's real thumbnail adapter and thumbnail width, so that columns and square row heights are set once the grid has a width.

The global layout listener sizes the grid once. It checks `activity.gridAdapter` and its `getNumColumns() == 0`, divides the grid width by `activity.columnWidth + activity.columnSpacing`, and calls `setNumColumns` and `setRowHeight`. The activity now holds `imageAdapter` and `thumbnailWidth` instead, and the receiver is being moved to those same names (`imageAdapterData`, `imageAdapter`, `numberOfProcessedImages`). That leaves this listener pointing at members that do not exist.

I could add alias fields to the activity. I would rather point the listener at the real members, so that the activity and its helpers share one set of names. The activity also needs a `columnSpacing` value, read from a spacing dimension next to the thumbnail sizes, and it has to be set before the first layout pass. I need to check that `GridAdapter` exposes `getNumColumns`, `setNumColumns` and `setRowHeight`. The logic stays as it is: the null check on the adapter, the zero-width first pass that sets no columns and lets a later pass retry, and the `numColumns > 0` guard. A test should pin down that a width of 1080 with a thumbnail width of 200 and spacing of 10 gives 5 columns and a row height of 206, and that a width of 0 leaves `getNumColumns()` at 0.